In the ad recommendation adapter, the local that holds each bound ad item is named `fieldBean`. That name suggests a field item, not an ad, and it misleads anyone reading the binding code. The variable should be renamed to say what it holds. Behaviour must not change.

In onBindViewHolder of AdTuijianAdapter, the item pulled from data at the given position is an AdTjBean, but the local is called fieldBean. That name seems to be left over from the field adapters. The variable feeds the thumbnail loaded through Glide, the title, the "日租:￥" price text, and the click listener. The listener puts getAdvert_id() into the intent for AdMainActivity. I'm renaming it adBean so the binding code reads as ad data. The same naming cleanup is happening elsewhere, for example recyclerView becomes smoothListView where the parameter is really a SmoothListView.

The change is only a rename, so every use has to be updated, including the one inside the anonymous OnClickListener. The variable stays final so the listener can still capture it. A fresh listener is still created on each bind and captures the current item. The daily-rate label is unchanged. Nothing observable should differ, so no new test is needed beyond checking that the code compiles and that tapping a card still opens the correct advert.